When a user fetches their waiting messages (command 20007), the stored type-1 messages are read, each one is sent, and then every stored type-1 message for that user is deleted in one sweep. If someone leaves a new message for the user after the list was read but before that sweep runs, the message is deleted without ever being delivered. Waiting messages should only disappear once they have actually been sent. Any message stored while the replay is running should stay stored so that it can be delivered later instead of being lost silently.

Right now GetHisMessageCommand calls wytMessageBiz.getByUserId(userId, 1) and sends each entry with client.sendProtocol. After the loop it calls wytMessageBiz.delete(client.getUserID(), 1). That call deletes by user and type, not by what was sent. Anything stored for the user between the read and that delete is covered by the same sweep, so it is dropped without being sent. The same rule applies when a send throws: the sweep is skipped and everything stays stored, including messages that did go out.

I want to delete each message by its own id right after it is sent, using deleteByMessageId(wytMessage.getId()). Then a late message is not in the list, is never named in a delete, and stays stored. If a send throws partway through, the messages already sent are gone, and the failed one and the ones after it remain. That is a better result than resending everything. Another option would be to delete by user and type filtered by the ids that were read. Per-message deletes are simpler, though, and they handle the partial-failure case without extra bookkeeping. It costs one delete per message. I still need to check that deleteByMessageId exists on IWytMessageBiz and deletes only that row. The comment above the loop also needs rewriting to describe the new behaviour.

The test should reproduce the race in a predictable way. I log in b and store an "early" message from a. Then I use reflection to swap the command's wytMessageBiz field for a proxy that forwards every call and, right after getByUserId returns, stores a "late" message. I run 20007 and restore the field in a finally block. Then I assert that b receives "early" on protocol 1014 and that exactly one WytMessage row remains for b.